The library's double-precision and float helper classes, DoubleMath and FloatMath, are being renamed to the short names dp and fp, and callers across the codebase still refer to the old names. IntOps is one of them: its fraction rounding and power-exponent helpers call DoubleMath directly. Every caller needs to use the new names so the project builds and behaves exactly as before.

IntOps currently delegates to DoubleMath in several places. ceilFraction and floorFraction divide the numerator by the denominator as a double and round with ceilToInt or floorToInt. The floor and ceil power helpers take DoubleMath.log(value, power), round it, and clamp the result to at least 1 with Math.max. Once the helper class is called dp, each of these references breaks. The fix is a plain rename at every call site. The method names, the arguments and the Math.max(1, …) clamp all stay as they are. I am not changing behaviour or rewriting the logic in pure integer arithmetic. That would be a separate decision, and it could change rounding at the edges.

Other callers move the same way: Percentage, MemoryUnit, TimeSpan, DpRange, the transitions, PlayableObject, IntervalTimer, DelayedInvocations and the float-to-string test. IntOps shares the package with dp, which is probably why it has no import line to change. A test should pin results to what they are today, for example floor-to-power with power 2 and value 9 gives 3 and the ceiling version gives 4, plus ceilFraction and floorFraction for a case that does not divide evenly.